Some local variable names in the mesh decoder and material code are misleading. In the vertex decoding loop, the relative back-reference to an earlier vertex is called `msg`, which reads like a message. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In MeshDecoder's vertex loop, a negative `ref` starts a relative reference. It is combined with the next unsigned short into a 32-bit offset, checked so `i + offset` is not negative, and then used to copy 8 floats from an earlier vertex slot with System.arraycopy. That offset lives in a variable named `msg`, which hides its purpose. I'm renaming it to `relativeRef` so the bounds check, the log message and the srcID computation all read as offset arithmetic. The name matches `ref`, and I'll touch nothing else in the method.

This is only a rename. The shift and mask, the `< 0` guard, the early return and the `* 8` stride stay exactly as they are. The log text still prints the value and `o.bin`. No new test is needed. An existing decode of a mesh that uses back-references should give identical vertex buffers. The material clone's `lvImgDstMat` is getting the same clarity rename to `dstMat` alongside this.